Callback classes that reach the data store through a use case keep downcasting `dataStore` to the concrete store type (`MHHomeDataStore`, `MHDirectCardUseCaseDataStore`) before calling it. This is noisy and would fail at runtime if the wrong store were wired in. Callers should get a correctly typed store without casting.

In `AccountListCallBack2`, when the stored account list is empty, the code casts `this.useCase.dataStore` to `MHHomeDataStore` before calling `getBankAccountInfo` with the hashed customer number, a new `CustomerAccountInfoCallback` and `errorCallBack`. The cast exists only because `dataStore` is probably declared with a broader type on the use case. The same pattern shows up in the credential chain, the home account update, and the direct-card callbacks (`MHDirectCardUseCaseDataStore`). Adding more casts or helper accessors per call site would just spread the problem. I'd rather make `useCase.dataStore` carry the concrete type through the use case's declaration, so every call site can drop its cast at once.

The call itself does not change: same method, same arguments, same callbacks, and the early `return` stays. The use case declarations, and probably a base-class generic, need updating alongside, and every remaining cast site should be cleaned up. A test should confirm that an empty list still routes to `getBankAccountInfo` with the hashed customer number, and that the code compiles without any cast.